LegalActivity still casts its toolbar to the skin library's SkinCompatToolbar and tests the API level against a bare 21. This ties the screen to that widget class and hides intent. The screen should behave the same while reading cleanly and not depending on the skin toolbar type.

In onCreate, LegalActivity sets the layout and, on Lollipop and above, sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gives the status bar a translucent black. It then passes findViewById(R.id.toolbar), cast to SkinCompatToolbar, to setSupportActionBar. That cast is the only reason the skin.support import exists. setSupportActionBar takes an androidx Toolbar, and the generic findViewById can infer that type. So I can drop the cast and the import. That seems better than re-casting to Toolbar, which only adds noise. The check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a clear name.

One thing still needs a look: activity_legal's toolbar view must still be a Toolbar subclass, or setSupportActionBar would fail at runtime. The title, up button and home button setup stay as they are. A test should open the screen and check that the action bar shows the legal title with the up arrow, and that the status bar styling still applies on API 21 and later.